In the reminder settings list, a recycled row can report a toggle for the wrong reminder. When a row is rebound to a different item, setting its switch state can fire the listener left over from the earlier item. That silently flips or updates another reminder. Binding should never report user changes.

In ReminderSwitchDelegate's bind, reminderSwitch.isChecked is set from item.enabled before the new checked-change listener is attached. Because holders are recycled, the switch still carries the listener from the item it showed before. When the new item's enabled value differs from the old switch state, setting isChecked fires that stale listener. The listener captured the previous item, so onCellUpdateListener gets an update for a cell that is no longer on screen. The existing comment leans on an equality guard. That guard only suppresses the case where the values already match, and the mismatching case is exactly the one that fires.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The fresh listener is attached afterwards anyway. Moving the listener attachment above isChecked would be wrong, because then the new listener would fire during bind. I also update the comment to explain the change. A test should bind a holder to an enabled item, rebind it to a disabled item, and assert that no update is reported. A real user toggle after rebind should still report exactly once, for the new item.